The MAX app-open splash adapter still builds on the old splash base class and the old SDK-init listener type. The rest of the adapters are moving to the current base classes and init callback. Bring this adapter in line so it keeps compiling and behaves like its siblings.

MaxSplashAdapter currently extends BaseSplashAdapter. In startRequestAd it passes an AppBaseInitManager.InitListener2 to ApplovinInitManager.initSDK, and the ad load only begins inside onInitSucceed. The wider refactor renames the init manager's listener interface to BaseSdkManager.InitCallback2. Other splash adapters such as BigoSplashAdapter and VungleHotSplash extend SplashAdapterBase. This class has to follow both moves, or it drifts from the others and probably stops compiling once the old types are gone.

The change is a straight substitution of the superclass and the anonymous callback type. The method names onInitSucceed and onInitFail stay as they are, so the callback bodies need no edits. That includes the re-check that the Activity is still alive before loading. I still need to confirm that SplashAdapterBase offers the same overridable hooks and fields this adapter uses, and to update the import if it names AppBaseInitManager. The silent-on-init-failure behaviour is not touched here. A test should check that loading begins after a successful init and not before.